When a slot's display name is compared against the previous names, slots that exist only in the previous map are ignored, so a removed or cleared display name never triggers an update. Treat a slot missing from the current map as an empty name so that change is scheduled too.

Today, when prev is not null, both current and prev are turned into slot-name-to-display-name maps through DisplayNameUtils.populateMapWithDisplayNames. The loop then walks only the entries of the current map, c. A slot missing from p counts as "". A slot present in p but absent from c is never visited, though. If a display name goes away, for example from "Boiler" to nothing, nothing gets scheduled, and whatever depends on the name keeps the stale one.

The smallest fix that fits the existing comparison is to seed c with "" for every key of p that it lacks, using putIfAbsent so real current values are never overwritten. The existing loop then sees the change from "Boiler" to "" and handles it like any other rename. The alternative is a second loop over p, but that would duplicate the comparison logic. The loop body probably looks up the slot in current and checks childClass. For a slot that exists only in the old map, that lookup may return null, so I need to check that the childClass filter skips it safely. I also update the comment to describe the new rule. A test should show that a name present in prev and missing from current gets scheduled, and that slots which are unchanged or not of childClass are still skipped.